The protobuf model classes in the analytics module (Event, Request, SdkMetrics, the Device, EventMetric and UserStateChange adapters, and the DeviceType enum adapter) need to build against the newer Wire runtime the project is moving to. That runtime changes how adapters are constructed, where the string sanitizing helper lives, and which members every adapter and message must provide. The messages should build again and encode, decode, size and print exactly as before. Calling redact on any of them should return a copy that keeps every field and drops only unknown fields.

Today Event's companion ADAPTER passes Syntax.PROTO_3 and then null to the ProtoAdapter constructor. toString routes every string field through Internal.sanitize, which keeps commas or braces inside a value from being read as list separators. Nothing overrides redact. The other adapters use the same syntax-then-null order. EventMetricAdapter forwards (encoding, kc, syntax, o), and DeviceTypeAdapter builds its EnumAdapter from only a KClass and a default value. Against the newer runtime these call sites probably no longer line up with the constructors and members it expects.

The cause is the runtime's API, not our logic. The constructor now takes a type URL before the syntax, so Syntax.PROTO_3 moves to the next position and null goes where the type URL belongs. We have no type URL, so null is right. For EventMetricAdapter, the null goes between kc and syntax, and its identity value o stays last. EnumAdapter now needs the syntax passed explicitly, so DeviceTypeAdapter passes Syntax.PROTO_3 and imports Syntax. The sanitize helper is now a top-level function in com.squareup.wire.internal. I'll import that function, call it directly, and update the comment so it no longer names Internal. The output format does not change.

redact now has to be implemented on each adapter. None of our fields are marked redacted, so each redact builds a new instance with every scalar and string field copied as-is. Nested messages go through their own adapters: Device.ADAPTER, User.ADAPTER and Session.ADAPTER for Event and Request, and EventMetric.ADAPTER for SdkMetrics' list. Instant fields go through ProtoAdapter.INSTANT::redact. Every redact sets unknownFields to ByteString.EMPTY. I considered returning value unchanged, since nothing here is sensitive today. I decided against it because delegating to nested adapters means a later change to a nested type's redaction carries through without touching Event. It also matches the runtime's convention of dropping unknown fields on redaction. event_data is copied unchanged.

On edge cases, every nested message and Instant in Event is nullable, so each is wrapped in ?.let and a null stays null rather than being passed into an adapter. Request.events and SdkMetrics.event_metric are lists, so each element is mapped through Event.ADAPTER::redact or EventMetric.ADAPTER::redact. This keeps order and keeps empty lists empty. Request has no builder, and the runtime probably requires newBuilder, so Request overrides it with return type Nothing and throws AssertionError. That makes any accidental use fail loudly instead of returning a half-built object.

The encode, decode and encodedSize bodies stay untouched. The comments about encodedSize matching encode byte-for-byte still hold, because none of that logic changes. The adapters not shown here probably need the same constructor reordering and redact overrides, and I'll go through each ProtoAdapter and EnumAdapter subclass in the module. I'll also check User and Session, since Event's redact calls into their adapters.

Tests should pin down several things. Redacting an Event with every field set returns an object equal to the input except that unknownFields is empty. Nulls in device, user, session and each timestamp come through as null. Redacting a Request applies Event redaction to each element of events. SdkMetrics redaction keeps every EventMetric counter, including a negative int32. A round trip through encode and decode produces the same bytes and the same value as before, and encodedSize still equals the length encode writes. toString output for a string containing a comma or brace matches what sanitize produced before, so log parsing downstream is unaffected.